The prepaid fee list screen for a house has no router path, so other modules and deep links can't open it through ARouter the way they open other screens. It needs a route under the bill group so navigation to it works like it does elsewhere.

AdvPayListActivity already imports ARouter's Autowired annotation, which suggests its extras are probably meant to be injected by ARouter. But the class carries no Route annotation, so the generated route table has no entry for it, and ARouter.build(...).navigation() can't find it. Several other activities need the same fix, such as the bill success screen, the repair list and the invoice screens. I'm annotating each one with a path in the same slash-separated style. For this one I'm choosing "/activity/bill/advpay" so it sits beside "/activity/bill/success". The other option is to keep launching it with an explicit Intent from each caller. That bypasses the router and leaves the Autowired fields unfilled unless someone calls inject.

Route paths must be unique across the app. ARouter also groups routes by the first path segment, so all of these fall under "activity". I still need to check that callers use exactly this path string and that any Autowired field names match the extras callers pass. A test should navigate to "/activity/bill/advpay" and confirm this activity opens. It should also check that the injected house data arrives.